The PatchProxy.proxy calls in ColorResolver's static methods cast the target argument as (Object) null. The cast does nothing and clutters every redirect hook, and the same noise sits in other classes such as DrawableLoader and TouchDelegateBinder. These calls should pass a plain null, and behaviour must stay exactly the same. The goal is readability.

In getId, resolveId and getColor, every redirect hook calls PatchProxy.proxy with an argument array, an explicit (Object) null as the target, changeQuickRedirect, true, and a numeric id (339, 342, 341). The methods are static, so there is no instance and the target is always null. Keeping the cast only makes sense if it picks between overloads of proxy. If some overload takes a different reference type in that position, a bare null could become ambiguous or bind to the wrong method. So before I drop the cast, I need to check PatchProxy's declared overloads. I expect there is a single proxy with an Object parameter there. If so, null binds the same way and the compiled call does not change.

Everything else stays as it is. The boxed Integer arguments, the Byte encoding of the boolean as 1 or 0, the isSupported branching and the fallback paths to resolveId and ContextCompat.getColor all keep their current form. The same edit applies to DrawableLoader's two hooks (13 and 12) and to TouchDelegateBinder.getInstance (441), and probably to other static hooks in the project, which I should search for. No behaviour changes, so a new test adds little. The existing checks should still pass: with no redirect installed, getId returns the id unchanged, and getColor resolves through resolveId. The main thing to confirm is that everything compiles with no overload ambiguity.